The alarm list and the alarm editor ignore which kind of reminder the user picked in the help menu. The menu passes a type, but both screens keep their built-in default, so the wrong category's alarms are listed and any default or new alarm gets saved under the wrong type. On top of that, the activities and the DAO seem to use different field names on the alarm model for the same data, so a value set on screen may never reach the database. Each category should open its own list, and what is set should be what is stored.

Right now `ClockListActivity` takes `clockType` from its own field and never reads the launching intent. The help menu sends the category as an int extra named "type", so the list, and the default entries it seeds when a category has no clocks yet, always use the built-in value. `ClockSetActivity` has the same gap for alarms created in `initNewAlarm`. I will read `getIntent().getIntExtra("type", clockType)` right after the database is opened, before the loading code runs. Passing the current field as the fallback keeps any launch without the extra working as it does now.

The second problem is the model. The seeding blocks set `clockType`, `repeatDays`, `enabled`, `snooze`, `repeat` and `totalMinutes`. `ClockDao` reads and writes `type`, `weekDay`, `status`, `interval` and `timeCount` on the same `AlarmItem`. If the class really carries both sets, the values the activity sets are probably not the ones `saveEntry` puts into MType, MWKDay, MStatus and MInterver. I still need to check the class. Either way I want one vocabulary everywhere: `clockType`, `repeatDays`, `enabled`, `snooze`, `repeatType`, `minuteOfDay`, `remark`, and the ringtone names. I will rename across the model, DAO and activities rather than add getters or mapping code around the mismatch. I'll also fix the comments that mention `totalMinutes` and `timeCount`.

`saveEntry` recomputes the minute count from `hour * 60 + minute`, so keeping the activity's own calculation is redundant but harmless. It stays consistent under the new name `minuteOfDay`. The four seeding blocks are near copies. I'll rename them the same way and not merge them here, so their behaviour does not change. Other users of the old field names, such as adapters, the alarm service and receivers, probably need the same rename, and a build will show where.

A test should start from `HelpActivity`, click a menu row, and check that the started intent carries "type" as 1. It should then build `ClockListActivity` from that intent and assert three rows, three MType=1 rows and no MType=0 rows. After that it should toggle a row's enabled image and check that `ClockDao.findById` returns the updated `enabled`. That confirms that fields set in the UI round-trip through the DAO.